The loop over the uppercased `lastLine` stops partway because its own bound shrinks each time it finds an uppercase letter. Only part of the string is examined and no tally is kept. It should visit every character and give a correct count of uppercase letters.

Right now `lastLine` has its digits stripped and is then uppercased, so every remaining character passes the `'A' <= c && c <= 'Z'` test. The loop reacts to each hit by decrementing `length`, which is also its upper bound. `i` climbs while `length` falls, so they meet about halfway. The old comment puts this at 15 passes. The result is that the second half is never checked, and the only "result" is a corrupted `length`. Reusing the bound as the counter is the root mistake, so I'm splitting the two jobs. I keep `length` fixed as the limit and add a separate `count` that increments per uppercase letter. I'm also rewriting both comments so they describe what the loop actually does.

One edge case: after uppercasing, `count` should equal `length` for this input. Any character outside A–Z would simply be skipped. Code after the loop that read `length` expecting the shortened value probably needs a look, since it now stays at the full string length. A test should check that the loop reaches the final character and that `count` matches the number of uppercase letters in the processed string.